The blood-sugar curve chart disappears entirely when the saved target range for fasting or two-hour readings is missing or not in the expected "min-max" format. The curve should still be drawn in that case, just without a valid target band.

Right now one try block wraps both steps. It parses the target band from the stored param (mb_kongfu when mType is 0, otherwise the two-hour value) by stripping spaces and "mmol/L", splitting on "-", and parsing each half as a float. Then it builds the Line and the rest of the chart. A failed parse comes from a missing dash or an empty default, which throws on the split index or in parseFloat. That jumps straight past the chart code into the catch, so a bad band setting takes the whole chart down with it.

I'll give the parse its own try/catch. It logs the error and resets areaMin and areaMax to 0, so a half-completed parse can't leave a stale min. Then a separate try keeps wrapping the chart building. Checking the format up front would also work, but parseFloat can still throw on junk, so catching is simpler. A test should use an empty param, and also "abc", and check that the line is still drawn with a 0/0 band.